The photo album activity has several confusingly named members that make the permission flow hard to read. The permissions-tip dialog field has a long, repetitive name, the array of storage permissions is called `ss`, and a local `File` in the photo-scanning loop is called `file2` even though there is no first file. Please give these clear names so the permission request, the dialog handling, and the image scanning read naturally. The activity's behaviour must not change: same permissions requested, same dialog shown, same photos listed.

Right now checkAndRequestPermission calls RxPermissions(this).requestEach(*ss). Here `ss` is a public val array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above that call also says "ss". showPermissionDialog lazily creates a JSSPermissionsTipDialog into zmPermissionsDialogPermissionsTipDialog, sets its listener with `!!`, and shows it with `?.show()`. In the scanning loop, each jpg/png/jpeg/bmp path is wrapped in `file2`, and it is added to `paths` only if `file2.exists()`. None of these names says what the thing is. The doubled "PermissionsDialogPermissionsTipDialog" and the meaningless `ss` are the worst.

This is purely a rename, with no change in logic. I'll use `permissions` for the array, `zmPermissionsDialog` for the dialog field, and `file` for the local. I keep the `zm` prefix on the dialog so it stays close to the existing naming, and I just drop the repetition. I considered a bigger cleanup: making the array private, or replacing the `!!` and `?.` mix with a single non-null local. I'm leaving those out so this stays a name-only change that is easy to review. The comment about requestEach emitting once per permission, and so calling getSystemPhotoList twice, stays. Only its reference to the array name is updated.

The one edge case to watch: inside the subscribe lambda, `permission` is the lambda parameter and `permissions` is the activity property. The names are close but distinct, so nothing gets shadowed. `file` as a local inside the loop shouldn't clash with anything in that scope, but I'll check the compiler agrees. Both `ss` and the dialog field are public vars/vals. Nothing else in the project should reference them, but I still need to search for other usages before renaming, and layouts or other classes would need updating if any exist.

There is no behaviour to test beyond what already works. A build confirms the rename compiles. A quick manual check on a device should pin down three things. First, the storage permission prompt still appears on entry. Second, granting it still lists only existing image files. Third, the permission tip dialog still opens and its sure/cancel callbacks still fire.